The shared composable lambdas for the color tools page sit in an object called `ComposableSingletons$ColorToolsPageKt`, under opaque names like `lambda$320122357`. Call sites say nothing about what they render, and the names need backtick escaping. Give them readable names so the page code is easier to maintain.

Right now `ColorHarmonies` passes `ComposableSingletons$ColorToolsPageKt.lambda$320122357` as the `AnimatedContent` content, and `CopyItem` hands `lambda$294342798` to its `IconButton`. The Scaffold in `ColorToolsPage` uses `lambda$1707513970`. The numbers say nothing. You can only tell that one renders the animated harmony title, one the copy icon and one the page body by opening the object. The dollar signs also force backticks everywhere.

I'll give the object and its three members plain, descriptive identifiers: `pageContent`, `copyIcon` and `harmonyTitle`. The lambda bodies and their types stay unchanged. The harmony title keeps reading its `targetState` parameter, so the transition behaviour is the same. Since this is a pure rename, every reference has to move together. That means both uses in this file and the Scaffold content in `ColorToolsPage`. I should search the project for any other reference to the old names. No behaviour changes, so the existing UI checks, if any, only need to compile and pass as before.